In free training, pausing and then resuming right away loses the time run before the pause. The pause only banks the elapsed time about half a second later, so a quick resume starts again from the old total, and the saved session comes out too short. The pause should keep the elapsed time straight away, so a resume at any moment continues from the right total and the saved duration is correct.

Today, when the timer is cancelled in FreeTrainActivity, the code posts a runnable delayed by 500 ms that copies duration into preDuration. The delay gives ticks still queued on the handler a chance to update duration first. If the user resumes inside that window, continueTimer reads the stale preDuration and the time before the pause is dropped. The delay is the cause, so making it shorter would not fix it. I will compute the total at cancel time instead, as preDuration plus the time since startT2, store it in both duration and preDuration, and call handler.removeMessages(1) to drop queued ticks. The tick handler also returns early when pause is set, so a late tick cannot overwrite duration. Both cancel paths need the same treatment, and the onDestroy comment no longer needs to mention the banking runnable.

The decline path of the stop dialog resumes unconditionally right now. I will have it resume only when the finish panel is not visible, and restart the rate stream when rateFlag and sportRateDetect allow it and the battery status is not 1. For the test: run about 12 s, pause, resume at once, run 11 s, then pause and hold exit. The stored duration should fall between 23 000 and 23 500 ms.